BlockingDispatcher holds its main and background scopes as CoroutineScope2 rather than the standard kotlinx CoroutineScope. Callers cannot hand it ordinary coroutine scopes, and camera code keeps using a separate CameraThreads holder for the same threads. Callers should be able to pass standard coroutine scopes directly, and camera code should share this one threading holder.

Today BlockingDispatcher types mainContext, backgroundContext and its first two constructor parameters as CoroutineScope2, while its dispatchers are already kotlinx CoroutineDispatcher. The constructor null-checks both scopes with getClass and assigns the first to mainContext, probably the second to backgroundContext. That mismatch forces callers to adapt their scopes. Wrapping kotlinx scopes in CoroutineScope2 would only add another layer. So I will import kotlinx.coroutines.CoroutineScope and retype the two fields and the two parameters. The null checks and the assignments stay as they are.

Other code has to follow. StateHolder4 takes a BlockingDispatcher instead of CameraThreads. Its openCamera reads the executor from threadHandlerLazy on API 28 and above, and calls getHandler() on older versions. The availability-callback coroutines use threadHandlerLazy and the handler property. Their cleanup and callback classes get new names. Every other site that builds a BlockingDispatcher or reads mainContext or backgroundContext still needs a look so it compiles against CoroutineScope. A test should check that a null scope throws NullPointerException, that the first scope ends up in mainContext, and that both openCamera branches get a usable executor or handler.